getNotifId in PamNotificationManager gets its fallback notification id by binding the `LiveLiterals$PamNotificationManagerKt` holder to a local value first. That probably stops the file from building, which blocks notifications. It should read the fallback id directly, with the same id behaviour as before.

Right now getNotifId sets a local `liveLiterals` to the bare `LiveLiterals$PamNotificationManagerKt` name. It then calls the `Int$val_fallbackNotifId...` getter on it to get `nextNotifId`, which serves as the default for `notifIdPreference.getInt` when the key exists. The holder probably exposes its getters statically, so its name can't stand as a value expression. That local assignment is likely why the build fails.

I'll import the holder under the alias `liveLiterals` at file level and delete the local. The call site then stays as it is and resolves statically, so nothing else in the method changes. I could rewrite the call to use the full name each time, but the alias keeps the long getter line readable. A test should check two cases: a stored key returns its saved id, and a missing key still takes the fallback path. Other classes that bind these holders to locals, or go through `.INSTANCE`, need the same treatment.